Saving a client bundle after login writes several pieces of data, but those writes are not grouped together. If one of them fails partway through, the local database can be left holding a half-saved bundle. The whole save should succeed or fail as a single unit.

The DAO implementation is generated by Room from PostLoginDao, which is an abstract class. saveClientBundle is probably a concrete suspend method on that class that calls several insert methods in turn. Room only wraps a concrete method in a transaction if it carries the transaction annotation, so right now each insert commits by itself. Marking the method in PostLoginDao that way makes Room override it in PostLoginDaoImpl. The override calls RoomDatabaseKt.withTransaction around the super implementation and passes the continuation through, which is why the generated code now imports RoomDatabaseKt. I prefer this to calling withTransaction by hand from a repository, because then every caller gets the same atomicity.

The source change lives in PostLoginDao, and this file is regenerated from it. The body of the method stays the same. A test should insert a bundle where a later insert fails, for example because of a constraint conflict. It should then check that no rows from the earlier inserts remain, and that a valid bundle is still saved completely.